The step list drawn down the side of a wizard labels each page with its full title. Pages need a shorter label for that list, separate from the title used elsewhere. Pages that don't supply one should keep showing their title as they do today.

Right now `WizardBackground` walks `pages` twice, and both walks call `getTitle()`. The sizing pass takes the widest `textExtent` and adds twice each text height. The paint pass draws each title and switches to the emphasized font for `pages.current()`. So the list can only ever show the title. Overriding `getTitle()` in a subclass is not the answer, because the title is probably read in other places that should keep the full text. I also won't reuse `getPageTitle()`: it is `@Nullable` and returns null by default, so it likely means something else.

Instead I'll give `WizardPage` a `@NotNull getName()` that returns `title` by default. The list then needs no null handling, and pages that don't override it look exactly as they do now. Every call in this class has to switch together, both the measuring and the drawing. If they differ, the measured size won't match what gets drawn. Some page subclasses will probably override the new method, and that still needs a look.

A test should check two things. A page that overrides the name shows that name in the list, and it is counted when the list is sized. A plain page still shows its title.